In DynamicAdManager, the native-ad loader callbacks call their loaded ad `rad`. The name is unclear and makes the code that populates the ad view harder to read. Give the callback parameter a name that says it is the loaded native ad, in both the primary and the fallback placeholders. Keep the behaviour exactly as it is.

Two places in DynamicAdManager build an AdLoader: one for `adModel.ad_unit_id` and one for `fallback_unit_id`. Each has a `forNativeAd` lambda whose parameter is `rad`. That value is passed to `AdPlacementManager.populateNativeAdView` together with `adView` and `shouldShowAddAttribution`, and then `bottomAdItem`'s children are replaced with `adView`. What `rad` stands for is unclear. Someone reading it has to work out from the builder call that it is the native ad. Renaming it to `nativeAd` in both lambdas makes that plain and keeps the two flows the same. I am doing the same kind of cleanup elsewhere: `nwv` becomes `noWaterMarkUrl` in the view model, and the `or` stream becomes `input` in the audio copy.

This is a rename of a lambda parameter, so nothing changes at runtime. The log line and the removeAllViews/addView sequence stay as they are. I considered using the implicit `it`, but an explicit name is clearer next to the other references to `adView` and `bottomAdItem`. No new test is needed. A successful build and the existing ad-loading behaviour are enough to confirm it.